The data binding classes hardcode variable IDs as bare integers in setVariable and notifyPropertyChanged, for example 1 for the activity in the shopping cart binding. If the generated ID table changes, these numbers silently stop matching. The bindings should use the named binding resource IDs, so that a mismatch cannot happen unnoticed.

Right now ActivityShoppingcarBinding.setVariable matches variableId against the literal 1 to accept a ShoppingcarActivity, and setActivity calls notifyPropertyChanged(1). That number only works as long as it equals the generated ID for "activity". The same literal appears in ActivityProdSearchBinding, and other bindings use 15, 17, 37 and 38. Some carry comments such as "37 must match the id handled in setVariable", which shows how fragile this is. If the ID set is ever regenerated, setVariable returns false, or a notification is sent under the wrong property, and nothing fails to compile.

I'll import the BR class these bindings refer to, com.drasarix.recyclerview.adapter.BR, and use BR.activity in both the switch case and the notify call. The BR fields are probably compile-time constants, which a switch label needs, so the swap should compile. The other bindings and PersonCashRechargeViewModel get the same treatment, and some of the stale numeric comments go with it. A test should check that setVariable(BR.activity, activity) returns true, that an unrelated ID returns false, and that a listener receives a property-change callback with BR.activity.